The generated model wrappers, TypeInfo_Wrapper among them, refer to MethodFault and DynamicProperty under a com.vmware.vim.binding.evdatix package. The rest of the binding layer uses com.vmware.vim.binding.vmodl. Because of this mismatch, the wrappers' throws clauses and their DynamicProperty conversions name types that do not line up with the model they wrap. The wrappers should declare and convert with the vmodl types, as the other wrappers are expected to. Then callers catching MethodFault get the fault type they expect, and dynamic properties pass through the plugin context as the right array type.

At present, every public member of TypeInfo_Wrapper declares that it throws com.vmware.vim.binding.evdatix.MethodFault. That covers the no-argument constructor, the typeName constructor, getTypeName/setTypeName, getDynamicType/setDynamicType, and getDynamicProperty/setDynamicProperty. The dynamic-property accessors also pass com.vmware.vim.binding.evdatix.DynamicProperty and its array class to _ctx.createPluginObject, _ctx.assignId and _ctx.extractModelObject. The wrapped target, by contrast, is com.vmware.vim.binding.pbm.capability.TypeInfo, and its getDynamicProperty/setDynamicProperty probably work in terms of the vmodl DynamicProperty. So the class token handed to the context and the array we cast to are probably the wrong types.

The root cause is a package-name mismatch, evdatix against vmodl, and it repeats across the generated wrappers. DiskLocatorLedResult_Wrapper, DiskLayout_Wrapper and DiskLayout_1Wrapper carry the same evdatix references in the same places. The fix I want is the plain one: point every throws clause and every DynamicProperty class literal and cast at com.vmware.vim.binding.vmodl. I considered adding a shim type or an alias in the evdatix package, but that would keep two names for one concept and hide the problem. Rewriting the references directly keeps the wrappers consistent with the model types they already call into.

Nothing about control flow changes. setPluginContext(AnonymousPluginContext.get()) still runs before anything touches _ctx. The conversion in the setters still sits outside the try, so a conversion failure never reaches ModelUtils.washAndThrow. The getters still catch RuntimeException from the target and wash it. The String-typed members only change their throws clause, because their conversions use java.lang.String.class. The comment about assigning IDs for "non-model evdatix subobjects" in getDynamicProperty still mentions the old name. I can leave it, but it would be clearer to reword it so it no longer names evdatix.

As for edge cases: getDynamicProperty casts the createPluginObject result to Object[]. A null result from the target should keep behaving exactly as it does now, since only the class literal changes. In setDynamicProperty, a null or empty input array passes through extractModelObject with the new array class. I should make sure the context's converters are keyed on the vmodl DynamicProperty and DynamicProperty[] classes. If they are still registered under evdatix, the lookup would fail, and that needs a look before I trust the rename.

Beyond these files, other wrappers in the same generated set probably need the identical rename. The interfaces these wrappers implement, ModelWrapper and whatever the truncated R-prefixed interface is, may also declare evdatix MethodFault in their signatures. If so they have to move at the same time, or the overrides won't compile. AbstractWrapper and ModelUtils.washAndThrow should be checked for evdatix references too. I'll also search the whole project for any remaining com.vmware.vim.binding.evdatix usage so nothing is left half-migrated.

A test should construct TypeInfo_Wrapper with and without a typeName. It should round-trip setTypeName/getTypeName and setDynamicType/getDynamicType, and set a DynamicProperty array and read it back. The read-back should come from createPluginObject with the vmodl DynamicProperty class, and each element should get an id derived from getRootId(). It should also make a target method throw a RuntimeException and check that the caller sees a com.vmware.vim.binding.vmodl.MethodFault. That pins down the new fault type at the public boundary.